View lookups across the app, including the settings screen, still cast every findViewById result to its widget type. Those casts are redundant now and add noise and lint warnings. They should go, with behaviour unchanged.

In SettingsActivity.init() I fetch iv_back, switch_push, tv_equalizer and tv_sleep_timer with explicit casts to ImageView, Switch and TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is dead weight. The same pattern runs through Fragment_Country_Stations, HomeActivityNew, TimerActivity and probably other classes, including lookups on a parent view such as rootView, itemView or relative. I'd rather drop the casts everywhere in one sweep than leave some files cast and others not.

Inference depends on the target's declared type. That works for fields and typed locals, but not where the result is passed straight into a method taking View or used in a chained call. Those spots need a look and may have to keep the cast or use a typed local. The compile SDK has to be at least 26 for the generic signature. Nothing changes at runtime, so the main check is that the build compiles and the screens still inflate and bind as before.